The bookmark page's menus rely on two dialog helpers, and both misbehave. Asking the popup list to show an empty list of names still goes on to build and show a popup. In the multi-select list, unticking a single row after "select all" also clears every other row, because the select-all box's change spreads to all items. Only the touched row should change, and the select-all box should simply stop being ticked. Both need covering by tests.

In BatchSelectEditerAction, every row toggle recomputes whether all items are selected and syncs selectAll.isChecked to that value. selectAll has a SelectAllCheckListener on it, so clearing the box from code fires that listener, and it applies the new state to every item. The one deselected row then takes all the others with it. I want to keep the sync, because the box should reflect the rows. So I detach the listener, set isChecked, and attach a new SelectAllCheckListener(listView) around that one assignment. Making the listener ignore programmatic changes would also work, but it would mean tracking state inside it, and it is probably shared with the user's own taps. In RadioMini2Action, the helper behind DiaUtils.redio_mini, I return early when the list is empty. That check goes before choosing a layout, which reads the first item's name and would probably fail on an empty list, and before anything is shown.

The test goes in BookmarkTest, since these helpers back that page's menus. First it calls redio_mini with an empty list and asserts that no popup window exists. Then it opens a multi-select dialog on item_i2_swith with rows a, b and c, taps selectAll, and taps the switch in row 1. Each tap is followed by an idle. It should assert that the selections are true, false, true and that selectAll is no longer checked. Together those show the box updated without clearing the other rows.